The suggested-amounts repository is out of step with the session, the request and response models, and the repository contract it implements: the names it uses for the session's wallet, fingerprint and SIM serial, the request fields, the response's amount list and the overridden operation have all changed. It needs to line up again so the feature builds and keeps returning amounts as before.

Today the request is built with session.requireWallet(), requireFingerPrint() and requireSimSerialNo(), and it fills the request's fingerPrint and simSerialNo fields. The override is getSuggestedAmounts, and the Success value is response.amounts. The session now exposes plain values (walletValue, fingerPrintIdValue, simSerialValue), the request takes fingerPrintId and simSerial, and the response carries amountList. I keep the behaviour as it is: the request is still built inside the try, the list passes through unchanged, an empty list is still a Success, and any Throwable still goes through errorMapper.toFailure. The comment about the require calls throwing no longer fits, because I can't assume the new properties throw. I'll reword it to say that any error while building the request becomes a Failure.

The override name has to match the updated interface method, and callers, fakes and mocks that used getSuggestedAmounts probably need the same rename. The API service call itself keeps its name. Whether the new session values can be null, and whether the request accepts that, still needs a check. Tests should pin down that the session values reach the request unchanged, that amountList comes back as is (empty included), and that an API exception becomes a mapped Failure.